The static image field in GameScreen that backs the save screen's header is named saveTitle. Its siblings helpImage, aboutImage and settingsImage all follow a "...Image" pattern, so saveTitle stands out and reads like a string or label, not an image. Please rename it to match the other screen image fields. Nothing should change in what is drawn or where.

GameScreen loads the "cuendang" resource into a public static Image field only when the field is null. It sits in the same block that lazily loads helpImage from "bangzu". MenuScreen draws this image with DrawUtil.drawTransformed at 74, 11 in three places. Each of these save-screen branches first draws a window from backgroundTile and fills a header rectangle in color 5916991. The field is called saveTitle, while every neighbouring screen asset is called something like helpImage or aboutImage. That makes the name look like a different kind of thing. The fix is a plain rename to saveImage across the declaration, the null check, the assignment and the three draw calls.

I keep "cuendang" as the resource key, the transform argument 0 and the draw position unchanged. Only the Java identifier moves. The field is public static, so any other class that reads it also has to be updated, and I still need to search the whole project for references to saveTitle before calling this done. The compiler will catch any reference I miss. There is no behaviour to pin down beyond the save screen still showing the same header image at the same spot in all three branches. A quick build plus opening each save-screen state is the check that matters.